The message handler in PlayerService and its pause logic carry needless clutter. The handler copies message fields into throwaway locals and spells out the fully qualified Message type. The pause path wraps caught exceptions in null checks that can never be false. I'd like this tidied so the code is easier to read, with callbacks, state checks and return values left exactly as they are.

In the handler, each case copies msg.obj or msg.arg1 into a local such as exception, percent or tmp, then passes that local straight to mEventCallback. Reading the field at the call site is the same thing and drops three names that add nothing. The handleMessage signature uses android.os.Message in full. The short name should work as long as Message is imported or resolvable, and I still need to check that before I switch it. The comment explaining that buffering and progress events are dropped when handled outside PLAYING stays, because the mCurrentState checks are unchanged.

In the pause routine, the catch blocks for IllegalStateException and Exception each test whether the caught reference is null. A caught exception is never null, so that branch always runs. Unwrapping it keeps the same behaviour: print the stack trace and return false. It also makes it plain that neither block can fall through to return true. The empty Throwable catch still falls through to true, and I'm leaving it alone since it is outside this cleanup. No behaviour changes, so existing tests should pass unchanged. A test could confirm that an IllegalStateException during pause makes the method return false.